The effect theme list loads its thumbnails through helper calls with unclear names (`b_2`, `e_2.a`, `.o`, `.F`). No one can tell from reading the code what request is built or how the image is cropped, so this adapter is hard to maintain or debug. The same thumbnails should appear, center-cropped, from the same sources, with code that plainly shows what the load does.

Today the adapter makes a Glide-related call in its constructor through `com.bumptech.glide.b_2.e(activity).g(activity)` and ignores the result. That probably just obtains the request manager tied to the activity. In binding there are three branches, and each builds a request via `b_2.j(activity).o(...)`, wraps it with `android.support.v4.media.e_2.a` and finishes with `.F(holder.thumbImage)`:
- Row 0 loads `file`'s absolute path.
- An existing file loads the sibling image made by replacing ".zip" with ".png" in its path.
- A missing file loads `effect.path` under a "Download" label.

What `e_2.a` does is unclear from its name. Since the thumbnails are meant to fill their cells, I read it as probably applying a center crop, and I will state that explicitly.

I will write each load as `Glide.with(activity).load(path).centerCrop().into(holder.thumbImage)` and reduce the constructor call to `Glide.with(activity)`. I am keeping that call rather than dropping it, so any side effect of obtaining the manager early stays. The path logic, the labels and the colours stay the same, including the ".zip"→".png" substitution.

The same pattern appears in `FilterAdapter`, `FrameThemeAdapter`, `FilterThemeAdapter`, `FrameAdapter2` and `QuotesAdapter`, so they should be converted alike for consistency. `EditPhotoActivity` also builds its request options through unclear helpers and needs the same treatment. A test should check that each branch loads the expected path with a center crop into the thumbnail view.